The energy report list screen uses misleading local names. The cached factory lists in the refresh path, in the local-load path and in showResult are all called some variant of "systematicHelpFactory", though this screen has nothing to do with systematic help. The factory-drawer callback names its OperatingStatusHead argument as if it were a refresh event. Anyone reading the screen has to work out that these are just the electric factories and the selected drawer head. I want the names to say what the values are, with no change at all in behaviour.

Today the screen reads cached ElectricFactory rows for the current user in two places. The refresh path queries factoryDao by ElectricFactoryDao.Properties.userId and fetches the factory list when the result is null or empty. The local-load path runs the same query, hides regionLayout when nothing is cached, and otherwise takes the first factory and its first room's category as the default selection. In both places the list is held in a local called systematicHelpFactoryList. showResult casts its data to a list called systematicHelpFactories. It returns early when that list is null or empty, strips null entries, stamps the user id on each factory, inserts them with insertOrReplaceInTx, and reads the first factory's id, name and first room's category. The drawer listener's onHeadSelected receives an OperatingStatusHead named statusRefreshEvent and copies factory and category ids and names from it.

None of these names fits. "systematicHelp" suggests a different feature, and "statusRefreshEvent" suggests an event object when the type is plainly a head selection. That makes the code harder to read, especially beside comments that already describe these as cached factories and the factory-or-category picker. The logic is sound, so the only need is naming.

I'm going with plain names: factories for all three lists and head for the callback parameter. Reusing one name for the three lists is fine because each is a local in its own method, and none outlives that method. I'd rather not introduce distinct names like cachedFactories and fetchedFactories. The surrounding comments already say where each list comes from, and a single consistent word reads better across the file. For the callback, head matches the parameter type OperatingStatusHead. A parameter name in an overriding method doesn't have to match the one declared in OperatingStatusListener, so the interface doesn't need touching.

The one risk in a rename like this is shadowing or collision. If the class has a field called factories, a local with that name would hide it inside these methods. That would compile but could mislead, or silently change which value a later line reads. I need to check the class fields before settling on the name. In the callback, head is used only to read the four getters. The fields it assigns (factoryId, categoryId, factoryName, categoryName) keep their names, so nothing there changes meaning. Every use of each renamed local has to move together, including the removeAll on nulls, the loop, the insert and the three get(0) reads in showResult. Missing one would fail to compile rather than misbehave, which makes the rename easy to verify.

No other file should need changes, since every renamed identifier is a local or a parameter. The comments near these lines already speak of factories and the selected factory or category, and they stay accurate under the new names.

A test should confirm the behaviour is unchanged rather than anything about the names. showResult with a list containing a null entry should still drop the null, stamp the current userId on every remaining factory, persist them, and select the first factory's id, name and first room category. Null or empty data should still just finish refreshing. The local-load path should still return false and hide the region layout when no rows exist for the user, and pick the first cached factory otherwise. Any existing tests around these paths should pass untouched, and a clean compile already shows that no reference was missed.